The search-history helper used by the base search activity currently sits in a `search` package. It belongs with other history-related code, so it needs to live under a `history` package instead. This keeps the package layout coherent. Search screens must keep showing, storing and replaying past keywords exactly as before.

Status_Lift_BaseSearch_Activity holds a `historyHelper` field and builds it in its setup code. It does this by passing `historyContainer`, the subclass's `getHistoryKey()`, and a callback that runs `searchKeyword` on the tapped entry. Both the field type and the constructor call use the fully qualified `search.SearchHistory` name. Moving the class to a `history` package therefore breaks this file until both references change. The need is purely about package organisation. The constructor arguments and the callback stay the same, so behaviour should not change. I keep the fully qualified name rather than adding an import. Probably a plain `SearchHistory` import could clash or confuse, and matching the existing style keeps the edit small.

Beyond this file, the class itself has to move. Its package declaration and directory have to change. Any other activity or helper that refers to `search.SearchHistory` needs a look too, as do any resources or ProGuard rules that name the old path. A quick test should open a search screen, enter a keyword, and check that it appears in the history container under the subclass key. It should also check that tapping it triggers `searchKeyword`.